The small JSONArray-bound callback classes in the scheduling screens implement an interface with the unclear name com.a.a.a.h and a method called a(Object). That makes them hard to read and maintain. They should implement the Stream library's named Consumer type with its readable method, and keep working with the stream calls that use them.

Today StoreScheduleResultAdder holds one JSONArray. Its a(Object) casts the incoming item to StoreScheduleResultBean and passes both to NSchedulingActivity.storeScheduleResult. Its static create(JSONArray) factory returns the unclear h type. The behaviour is correct, but nothing in the type or method names says what the class is. A reader has to guess that h is a one-argument consumer. The readable equivalent is com.annimon.stream.function.Consumer, whose method is accept(Object). So I point the import, the implements clause and the factory's return type at Consumer, and rename a to accept. The cast and the forwarding call stay exactly as they are.

The same rename has to go through every sibling class of this kind in one pass. That covers WorkitemArrayCollector, WorkitemArrayAdder, the schedule and ProblemReply consumers, the InterShop calendar-day listener, and the SchedulSetting rule and leave consumers. The callers that build these objects through create and hand them to forEach-style stream calls still need a look to confirm they expect Consumer. A quick test should feed a StoreScheduleResultBean through accept and check that storeScheduleResult receives the bound array. A non-matching item should still throw ClassCastException.